The end-to-end example run lets each player walk through the cw platform's screens, but it cannot go past the platform's tab screen. The run should go through the recommend, download and account tabs, then enter the game or log out, as it already does for login.

ExampleStart runs under RobolectricTestRunner with no extra shadows, and the run drives the players in PLAYERS in turn, with CwPlayer among them. CwPlayer is being extended so that when PlatformActivity comes up it goes through the tabs. Its constructor calls TabScreens.run(), and it reuses helpers such as CwTabsTestBase.find, which is becoming public so code outside its own package can use it. The tab screen probably needs the shadows in TabScreens (Host, Spec, Group, Screen) to be in force under Robolectric. Those are set up per test class or test method through @Config, so a player alone cannot bring them in. ExampleStart therefore has to declare them itself, the same way the tab test base probably does.

I am adding @Config(shadows = …) to the class rather than per method, so every run picks them up. The other players should not care, though that is worth checking. The run should pin down that the cw player gets through the tabs and on into the game, or logs out when -Dcw.platform=logout is set.